The request-building code in the login screen, and in the change-password screen that uses the same pattern, keeps its request parameters in a local map named `Ad`. The name is unclear and says nothing about what the map holds. That makes these blocks harder to read and review, especially where the map is copied for masked logging and then sent. I want the map renamed to something that plainly describes it, consistently in both screens. Nothing else should change: the fields sent, their values, the masked log line and the request call must behave exactly as they do now.

In the login path's else branch, a `HashMap<String, String>` called `Ad` is filled with the login fields. These are the method name "deliveryBoyLogin", app and page ids, latitude and longitude, email, password, the device type, token, name and id, the language, and "checkLogin" set to "0". The map is iterated to fill `mapUTFEncoded`. It is then copied into `logParams` with the password replaced by "***" before logging, and finally passed to `Global.makeHTTPRequest` with `Global.DURL`. The change-password screen does the same with "resetDPassword" and its own fields, except that it makes no masked `logParams` copy. Nothing is broken at runtime. The only problem is that `Ad` is a capitalised, unclear name for a local that is simply the request parameters.

I'm renaming it to `params` in both places. That matches how the map is actually used, since it ends up as the parameter argument of `makeHTTPRequest`. I'm not extracting a shared helper or changing how the map is built. That would widen a readability fix into a behaviour change across screens. The rename has to cover every reference: the declaration, every `put`, the `keySet()` loop and `get` call, the `logParams` copy constructor in the login screen, and the request call. A missed reference would simply fail to compile, so the compiler catches it.

I need to check that no other local or field called `params` is already in scope in either method. That would cause a shadowing or redeclaration problem. `mapUTFEncoded` is filled but not passed to the request in either screen. That deserves its own look, and I'm not touching it here, because this work is meant to preserve behaviour exactly.

A test should confirm the behaviour is unchanged. The login request should still carry exactly the same keys and values, including "checkLogin" set to "0". The logged copy should still show "***" for the password, while the map sent to `makeHTTPRequest` keeps the real value. The change-password request should keep its ten fields.